Failures in the auto-payment list coroutines are not being reported properly. The handler that catches them is written against placeholder types: a base class `k0`, a `FailureHandler` interface and an `AutoPaymentModel` owner. These don't match the real kotlinx coroutines API or the list view model. A failed load should be passed to the screen's error coroutine, so the user sees an empty list and the error.

Right now `AutoPaymentErrorHandler` extends `k0` and implements `FailureHandler`. What `k0` is remains unclear to me. It overrides `onError(Events, Throwable)` and holds an `AutoPaymentModel`. Because of this it can't be put into a coroutine context as a real exception handler, and the owner type doesn't line up with `AutoPaymentsErrorCoroutine`. That coroutine works on an `AutoPaymentsListViewModel`. The fix is to make the handler a proper `CoroutineExceptionHandler`. I'll extend `AbstractCoroutineContextElement`, pass `CoroutineExceptionHandler.Key` to super, and override `handleException(CoroutineContext, Throwable)`. I'll also retype the owner as `AutoPaymentsListViewModel`. I'm choosing the standard library types over another home-grown handler interface so the element plugs straight into `launch` contexts.

The body stays the same in spirit. It launches `AutoPaymentsErrorCoroutine` in the owner's scope. The launcher becomes `CoroutineLaunch.launchFrom`, and I still need to confirm that helper exists with that signature. Related files are moving to real kotlin/kotlinx imports and view-model accessors (`getErrorHandler().onError`, `getState()`, `setLoading(false)`), so this handler has to agree with them. A test should throw inside a coroutine that uses this handler. It should then check three things: the error reaches the view model's error handler, the content becomes Empty, and the loading counter is decremented.